Value classes such as CommentMarkUpdated compare their fields through com.google.common.base.e_2.e, a helper whose name does not say what it does. Their null-safe field equality should go through one clearly named, standard helper that is used the same way across the codebase, so that equals methods are easy to read.

Right now CommentMarkUpdated.equals casts the other object and returns true only when e_2.e holds for both comment and parent. The name e_2.e tells a reader nothing. The same call appears in many other equals methods, including the advert events, the opponent subscribe events, the error classes and PaymentMethodContainer, and in a lookup loop in EquipmentSingleSpinnerListener. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality with a well-known meaning. I could write a local null-check plus equals, or use java.util.Objects.equals, but a single shared helper keeps all these sites the same.

For this class I only swap the import and the two calls, and the short-circuit && between the two fields stays. hashCode does not change. Null fields need a check, because areEqual treats two nulls as equal and should match what e_2.e did. A test should cover equal pairs, a difference in either field, and null fields. I still need to check whether e_2 has any callers left after the migration.